QBankHomeTopViewPager can't be used in a layout XML file or created in code with a real Context. Its only constructor passes a null Context up to ViewPager. I'd like it to be declarable in XML and constructible from code like any normal ViewPager.

Right now QBankHomeTopViewPager has a single protected no-argument constructor that calls super(null). Its own doc comment says it hands ViewPager a null Context and that there's no constructor for XML inflation. The view class only overrides onInterceptTouchEvent. So the inflater can't build it from a layout, because that needs a (Context, AttributeSet) constructor. Building it in code gives a ViewPager with no Context, which is probably unusable.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), and have each one just delegate to the matching ViewPager super constructor. I'll leave the null-Context constructor alone rather than delete it, since other code may still call it. I'll reword its comment to point callers at the Context-taking constructors. I also need the Context and AttributeSet imports. A test should inflate a layout that declares this view and check that it comes out non-null and carries the given Context.